The offline first-start test for the splash screen only checks that a "Try again" button appears. It does not check that the user is told there is no internet, or that tapping retry once the server is back actually syncs and reaches the home screen. That retry path is the user's only way forward, so it needs coverage.

Right now the test for the offline first start stops the StandIn server, launches the app, grants location, and asserts only that SplashScreen is showing with a "Try again" button under @id/android:button1. That proves a dialog exists but says nothing about what it tells the user. It also never checks that the retry does anything. A retry wired to a no-op, or one that dismisses the dialog and leaves the user stuck on the splash, would still pass.

I want to assert on the message instead of the button. The test should look for the full "No internet connection. Please check your connection and try again." text under @id/android:message. After that I restart StandIn, tap "Try again", and expect HomeActivity. Since the button label is the thing being tapped, checking it separately adds little. Passing phone.shown() as the failure message keeps a wrong screen easy to diagnose. The test name and class comment should say that the retry is now part of the story. Because the new test calls StandIn.start() before tapping retry, it leaves the server running, and later tests probably expect that anyway. Whether the following tests assume the server is stopped still needs a quick look.